Several small helpers in MathUtil, and the string cleanup in JsonProtocol, store a result in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The methods should return their expressions directly, so the code reads more cleanly. Every method must keep returning exactly the same values as it does now.

In MathUtil, angleToRadian, radiaToAngle, the distance helper that returns lenght, and the EV-cursor calculation each assign a computed value to a local (radian, angle, lenght, evCursor) and then return it untouched. The misspelled lenght shows the locals add nothing. JsonProtocol.fixJsonStr does the same with temp. The fix is to return the expression itself, keeping every cast and operator exactly as written. The int truncation in radiaToAngle, the int overflow noted in the distance comment, and the rounding to two decimals via Math.round then divide by 100 all stay as they are. I am not fixing those here, and the existing comments next to them still apply.

Since behaviour must not change, no new test logic is needed. Existing tests should still pass. If any are missing, pinning one value per method is enough, for example 0.9999 radians giving 57 and the EV rounding example in the comment.